The request code for StateWelfarePeopleDisabilityCheck still relies on unreadable calls. It builds its wrapped package through an opaque helper and hands the response to the network call through an unclear method, `u`, with a callback class written just for this endpoint. The other request classes share the same pattern. I want this request to use the same readable, shared path for wrapping and enqueuing that the other endpoints are moving to. The URL, the logging, the endpoint name and the status handling must stay as they are, and the response must still be parsed as StateWelfarePeopleDisabilityCheckOutput. Without this, each endpoint keeps its own copy of near-identical callback code that nobody can follow.

Today DisabilityCheckApiCall builds the URL by appending the forced endpoint straight onto baseUrl. It wraps url, ayanRequest and ayanCallStatus with androidx.fragment.app.a_2.f, and logs only at LogLevel.LOG_ALL, swallowing any logging failure. It then sends the call and passes the response to `.u(...)` with an EndpointResponseCallback. That callback carries the wrapped package, objectRef (the language reference), the same ayanCallStatus, ayanApi and the "StateWelfarePeopleDisabilityCheck" name. Neither the name a_2.f nor the `u` method says what it does, and every endpoint carries its own response callback class.

I will switch the wrap to AyanRequestUtils.wrap with the same three arguments. I will send the call through `enqueue` with one generic AyanCallback typed on StateWelfarePeopleDisabilityCheckOutput. The callback gets the same wrapped package, objectRef, status, api and endpoint name, plus the output class. That class has to be passed explicitly because the generic type is erased at runtime, so the callback would otherwise not know what to deserialize into.

I could rename EndpointResponseCallback and leave it per-endpoint. But the sibling requesters (EstateList, EstateMapParcelInfo and the disability requester) are all moving to the same shared callback, so one class is the consistent choice. DisabilityCheckRequester calls the constructor without the endpoint name, so AyanCallback probably has two constructors. EndpointResponseCallback may then have no users left, and that still needs a look before deleting it.

The URL construction, the logging block and the sneakyThrow wrapping stay untouched. A test should pin down several things:
- the URL equals baseUrl plus the forced endpoint;
- the wrapped package is built before sending;
- the callback receives the same status and language reference;
- a successful reply deserializes to StateWelfarePeopleDisabilityCheckOutput;
- a logging exception still lets the request go out.